The PDF-to-EPUB conversion screen has several rough edges. Opening the converted book often finds no reader, because the file is announced with an incomplete EPUB type. If opening fails for any reason other than a missing viewer, nothing is shown. If the server's reply lacks the expected "filename", the screen silently stays on "File Uploading". A failed download can leave its file handles open, and logging an error with no message can cause its own crash. Users should get the book opened by an EPUB reader, or a clear message whenever something goes wrong.

`OpenPdfFile` hands `openFileIntent` the type "application/epub". The registered MIME type for EPUB is "application/epub+zip", and readers probably filter on that. With the wrong type, the intent resolves to nothing and the user sees the "couldn't find a viewer" toast even when a reader is installed. I'll correct the string and the doc comment above it, which names the type.

Inside `openFileIntent`, the grant-read flag is applied with `setFlags`, which replaces every flag already on the intent. This file sets only that one flag, so nothing is lost today. One sibling screen, though, calls `setFlags` twice in a row and loses `FLAG_ACTIVITY_CLEAR_TOP`. I'll switch to `addFlags` here so the same method behaves the same way everywhere and stays correct if another flag is added later. The outer `catch (Exception e)` is empty. An `ActivityNotFoundException` already gets its own toast, but any other failure, such as building the content URI, disappears. I'll show a short "Can't open file" toast there, with the same wording the other conversion screens will use.

In the upload callback, a `JSONException` from a reply without "filename" is only printed, so the user waits on "File Uploading" forever and no download starts. An upload error already shows `e.getMessage()` as a toast, so I'll do the same for the JSON case and show `e1.getMessage()`. The comment that says the failure is only logged must change to match. I'm not adding a retry or resetting the screen here. The goal is that the user learns the conversion failed, as they already do for network errors.

The download task opens the input stream, then the output file, and closes both only at the end of the happy path. If the read loop, the write or the output file creation throws, neither stream is closed. If `FileOutputStream` fails, the already-open network stream leaks. A try-with-resources around both streams fixes this without changing the order. `SuccessfullyDownload = true` still happens after both are open, the copy loop and progress publishing stay the same, and the explicit `flush` stays. A failure while closing now also reaches the outer catch and sets the flag false, which fits the existing comment that any exception resets it. The catch block's `Log.e("Error: ", e.getMessage())` probably throws on its own when the message is null, which can happen for some I/O exceptions. That would skip setting the flag false and saving the failure through `PrefranceManager`. Prefixing an empty string avoids that.

The other conversion screens have the same patterns: `setFlags`, empty outer catches, silent `JSONException`s and unclosed streams. They get the same treatment so the behaviour is consistent. The text screen additionally passes its computed MIME type instead of a hard-coded "text/txt". I still need to check whether any remaining screens not yet touched follow the same shape.

A test should pin down four things. First, the opening intent carries type "application/epub+zip" and includes `FLAG_GRANT_READ_URI_PERMISSION`. Second, a reply without "filename" produces a toast rather than silence. Third, a download whose stream throws partway ends with `SuccessfullyDownload` false and closed streams. Fourth, an exception with a null message reaches the failure path without crashing the logging.